The context that control-word handlers query uses different accessor names from one handler to the next. Some reach through a stack for the enclosing group, and the state reset uses a different name than the rest of the code. It should be one consistent API, without changing any parsing behaviour.

In this handler, cases 126 and 125 decide what to do by taking the top of the context's stack and checking whether its type is 123. Case 126 then adds the warning about custom XML. Case 125 builds an ElementNode2 factoid from the lexer buffer. When the current type is 0, the handler resets the context's state object. Other handlers, such as PictureDestination, MailMergeHandler and RtfTokenHandler, are moving to read the enclosing group through getParent() or peekContext() and then getRtfPattern(). The per-run state is reached through getTableState(). So this file has to follow, or it stops compiling against the renamed context.

I will swap in getParent().getRtfPattern().getType() for both 123 checks. I will call getTableState().reset() instead of getState().reset(). The parent's pattern is probably the same object the stack top returned, but that equivalence still needs a look. Tests should pin down that the warning still fires inside a type-123 parent, that a factoid is still created for case 125, and that type 0 still resets that state.